On the profit order list, a failed load of a later page is unrecoverable. The page counter stays advanced, so that page is skipped and never requested again, and scrolling can stay stuck in a loading state. A failed page should be retried on the next scroll. Retrying the first-page error view should also let paging work again.

Today onload() increments mPage before calling requestMyProfitListData(). The failure callback has two branches. In the first, which probably handles the first page, it disables load-more via mScrollListener.setOnLoadDisable(true) and shows an error view whose retry shows the loading view and requests again. Nothing re-enables load-more on that retry, so after a successful retry paging probably stays off. In the other branch it only toasts errMsg. mPage keeps the incremented value, so the next scroll asks for the page after the failed one. The listener's loading flag is never cleared there, which probably blocks further load-more calls.

I'll decrement mPage in the later-page branch and call mScrollListener.setLoading(false). The next scroll then re-requests the same page. I prefer this to incrementing only on success, because onload() and the success path probably already assume the early increment. In the retry lambda I'll call setOnLoadDisable(false) before requesting. If the retry fails again, the error branch disables it again. I'll also update the comment in onload(). A test should fail page 2, scroll, and check that page 2 is requested again. It should also check that load-more works after a first-page retry.